On a foldable device, the watch page never learns the fold posture of its window. Opening the home activity with its window half-opened along a vertical fold should put the watch page in the book posture at the fold's position. Today it stays flat, because the binding for the folding-feature tracker has nothing behind it. The activity's event bus is also an empty shell that cannot reach the host's fragments or the interaction logger. The watch page should follow fold changes and have a working event bus.

Right now the activity-level component wires the commands, remote commands and other names. It never builds the watch page's inputs. The app event bus is built with a no-argument constructor, so it has no host and no interaction logger to answer for. No window-info tracker or shared state is bound for the activity. Case 150 produces the folding-feature tracker, and it reads a window-info tracker adapter, the activity, shared state, an executor and two schedulers. The missing pieces are the activity-side ones. The app-level inputs are the UI executor and the main and computation schedulers, and I probably need to bind those on the app component alongside this.

I plan a small binding step run after the existing bind calls. It points eventBusProvider at the activity's appEventBusProvider so both names share one bus. It lazily builds a WindowInfoTrackerCallbackAdapter over WindowInfoTracker.getOrCreate(activity), which keeps the tracker replaceable in tests. It binds sharedStateProvider to a FeatureConfig over the app's experiment flags, since FeatureConfig becomes the SharedState subclass. Then it reads case 150 into a public foldingFeatureTrackerProvider that the watch panels can pick up. Everything stays behind asur.c so nothing is built until first read. That matters because the window tracker needs the activity to exist. The bus now takes the activity as a FragmentHost plus the app's interaction logger provider, so that cast has to hold for every activity using this component. That still needs a look.

A Robolectric test should override the WindowInfoTracker decorator so it emits one half-opened vertical fold with bounds 400 to 410. It then sets up the home activity, waits for the fold state to leave FLAT, and asserts a book posture at 405. The tracker override should be reset after each test.